When the notice ticker is given a fresh list of notices, the old lines stay and the new ones are tacked on after them, and scrolling does not start over from the first line. Long notices also lose their last characters. After a refresh the ticker should show only the new notices, each one complete, starting from the top.

Right now `setList` replaces `mList` but never clears the split lines in `list` and never resets `current`. So `initData` appends the new lines after the old ones, and the position can point into stale content. Clearing `list` and setting `current` back to 0 before rebuilding fixes this. I am doing the reset inside `setList` rather than in `initData`, which can probably also be reached from other paths, and `initData`'s comment should no longer say lines are appended after existing ones.

The truncation comes from `splitString`. It computes the chunk count as `info.length() / a`, rounded up. The lines it produces after the first one probably hold fewer than `a` characters, so dividing by `a` undercounts and the tail is lost. A 40-character notice with `a` = 20 gives only 2 chunks. Counting with `a - 1` gives 3, which covers the tail. An extra chunk past the end should come back null or empty, so I need to check that those are dropped rather than shown as blank lines.

A test should refresh a ticker that already holds lines with a single 40-character notice. It should then check that the text portions of `getArray()`, before the `&&&` separator, join back exactly into that notice: no leftovers and nothing cut off.